Our hand-written Moshi adapters in several modules each reach for a helper called ConstructorMarkerHolder, imported from a different package in each place (util, json, jsonutil, jsonsupport). These helpers do what Moshi's own internal utility already does. We want every adapter to use Moshi's shared null-check and constructor-marker support, so that the adapters stay consistent and there is less duplicated glue to maintain.

Right now SSEAnswerJsonAdapter imports ConstructorMarkerHolder from util. It uses that helper in two places. It throws ConstructorMarkerHolder.unexpectedNull when contentType is present but null. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters import helpers with the same name from json, jsonutil and jsonsupport. LocationServicesBeanJsonAdapter even calls its marker constructorMarker. So there are several near-copies of one thing. I can't merge them into one in-project helper without making the modules depend on each other, so I'll point everything at com.squareup.moshi.internal.Util. It already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The behavior should stay the same. An explicit null still throws and names "contentType" for both the property and the JSON key. An absent key still falls back through the mask, and the reflective constructor lookup is still cached. Since Util is internal to Moshi, a Moshi upgrade could break this, so that's a risk to keep in mind. Once all adapters are switched, any ConstructorMarkerHolder helpers that nothing uses anymore probably need removing. A test should check two things: an explicit null contentType raises JsonDataException, and a missing key yields USER.